The no-network toast throttle interval is written as a literal 2000 ms in ProductInfoActivity and in many other activities. Changing how often the warning may repeat means editing every copy, and the copies can drift apart. The interval should be defined once and shared by every screen.

In ProductInfoActivity there are two spots where the network check fails: the main data load and the trace-data load. Each one shows R.string.net_work only if System.currentTimeMillis() - currentToast > 2000 or isFirstToast is true, then updates currentToast. The same literal appears in the sibling activities: AlermActivity, RecallActivity, RctdNewsActivity, ProductInfoNFCActivity and others. A number scattered across this many places is easy to change in one screen and miss in another.

I want the comparison to reference a shared Constant.LENGTH, since Constant already holds values like LOADINGDIALOG. I would rather not pull the whole throttle into a helper in the base class, because the activities differ in structure (if/else versus else-if, different contexts). Just swapping the literal keeps each branch's behaviour unchanged, provided Constant.LENGTH stays 2000. That value still needs checking when the constant is defined. The strict greater-than comparison and the isFirstToast bypass stay as they are. Comments such as the one in HonestDetailActivity that still say 2000 ms may go stale. A test should confirm that the first failure always shows a toast and that a repeat within the interval is suppressed.